The parameters in StringBuilderWriter's constructors, append overloads and write methods have names like paramInt, paramCharSequence, paramInt1/paramInt2 and paramArrayOfChar. These names say nothing about what the arguments mean, so readers and IDE hints can't tell a start index from an end index or an offset from a length. Please give every parameter a name that says what it is. Behaviour, signatures and the documented null handling must stay exactly as they are. The same cleanup is being done in the stream utility class that uses this writer.

Right now StringBuilderWriter wraps a StringBuilder. The no-arg constructor makes an empty one, another constructor takes an initial capacity, and a third adopts a caller's builder, falling back to a fresh one when given null. The append overloads forward to the builder and return this. write(String) skips null instead of appending "null". write(char[], int, int) skips a null array and otherwise appends the given slice. All of this works. The only problem is the parameter names, which don't say which int is a start, an end, an offset or a length.

I'm only renaming: capacity, builder, c, csq with start and end, str, and chars with offset and length. The CharSequence names follow the Writer and Appendable convention, so the end-exclusive meaning of the third argument is clear to anyone who knows the JDK. The one thing to be careful about is the constructor parameter called builder, which now shadows the field. Every assignment and read of the field has to go through this.builder, and the existing code already does that, so the null check and fallback keep working. Parameter names aren't part of the binary signature, so callers don't change, including the StreamUtils copy loop that writes into this class.

Because nothing changes in behaviour, no new tests are strictly needed. Still, it's worth having tests that pin down the null cases: a null builder in the constructor gives an empty writer, write(null String) leaves the content unchanged, and a null char array is ignored. A test that append(csq, start, end) appends only that subrange would also catch any mixed-up arguments.